The gallery grid's row holder is hard to read and fragile. Its taps go through a general click dispatcher in the cutout package that picks its target by an integer type and casts, so a wrong pairing only fails at click time. Its Glide calls use single-letter method names, and the current position comes from an unclear h() call. The holder should use the readable Glide and RecyclerView APIs and get its row tap handling and listener contract from the gallery package itself. Tap, zoom and selection behaviour must stay the same.

Today MediaViewHolder builds its click listener as ClickDispatcher(this, 1). Case 1 of that dispatcher casts the target to MediaViewHolder and forwards taps on iv_image or cgallery_zoom_icon to mediaHoldListener, but only once imageLoaded is true. Thumbnails load through chains like e().H(item.fileUri).h().F(...).f(...), and selection is checked with isSelected(h()). The listener interface comes from a mediahold package. Because of all this, the grid depends on cutout code and on names whose meaning is unclear.

My plan is a small HolderClickListener in app.gallery.ui. It keeps the exact checks: ignore taps until imageLoaded, send iv_image to onImageClick and the zoom icon to onZoomClick, both passing bindingAdapterPosition. I'll then drop case 1 from ClickDispatcher and update its doc comment, so the holder and the dispatcher no longer import each other. I could keep the dispatcher and only clean up names, but the int-typed cast would still be there, and a class-specific listener removes that failure mode. The listener interface moves to app.gallery.listener with the Glide RequestBuilder<Drawable> type spelled out. That lets me write load(item.fileUri()).dontAnimate().placeholder(...).listener(...) in both the mode-2 path and the shared-builder path. The mode-2 override(thumbWidth, thumbHeight) stays local to its own request.

VideoMediaViewHolder uses the same interface and a single-letter G(...) call, so it needs the new import and load(...). PhotoTransformer, the long-press handler, also needs a look so it uses bindingAdapterPosition. bindingAdapterPosition can be NO_POSITION while the row is being removed, and the old path probably had the same gap, so I'll keep the behaviour the same and not add handling for it. A test should check that taps before the image loads do nothing, that each view goes to the right callback with the bound position, and that a selected row shows its checkbox as selected.